The note replay screen requests conversations once per id while it builds the id list, so N ids cause N overlapping lookups. The rows shown depend on whichever response arrives last, which may not cover every id. A failed lookup also leaves the screen stuck loading. The screen should show all requested conversations reliably and stop loading when a lookup fails.

Right now the loop over conversationIds appends each c2c-identified id to `ids` and calls getConversationsByIds with the list built so far, so three ids produce requests for 1, 2 and 3 ids. Each onSuccess calls showConversations, which replaces the adapter contents. Responses can arrive in any order, so a shorter list can overwrite the full one. onError does nothing, so the loading state never ends after a failure. I also suspect the same mutable `ids` list is shared across all in-flight calls, which is probably another source of odd results.

The fix is to collect every id first and make a single lookup after the loop. That leaves one success path that shows the full list. I'd rather do this than add ordering or sequence checks to the existing per-pass calls, since the intermediate requests serve no purpose. In onError I call finishLoading so the screen recovers. I still need to check that finishLoading exists and behaves the way I expect. If conversationIds is empty, one lookup now runs with an empty list, and I need to confirm that case is handled. A test should check that exactly one request goes out containing all ids, and that an error clears the loading state.